When a font download's connection breaks off partway, the partial file is kept on disk and the font's button may still show "完成" as if the download succeeded. A download that breaks midway should leave no font file behind and should not report completion, so users never get a truncated font.

Right now `write2RamFromInput` in `OperateFile` catches any exception, prints it, and still returns the file it was writing, so a stream that dies midway leaves a partial font on disk. `DownLoadFile` ignores that return value and calls `cb.downLoadComplete(id)` whenever the copy returns without throwing and the download was not cancelled, which is probably what flips the button to "完成". The stream is also only closed on the success path. The sibling copy method in `OperateFile` has the same keep-the-partial-file behaviour.

I'll make both copy methods delete whatever they wrote and return null when the copy fails after the output stream was opened. I'll close the stream in a finally block. `DownLoadFile` will keep the returned file and call the callback only when it is non-null. I could rethrow instead, but callers already expect errors to be swallowed, so a null return fits the existing contract better. The doc comments need updating to match.

The test serves the font with `--break-after 10000` and waits for the download future to finish. It then asserts that the button does not read "完成" and that the font file does not exist.